After a configuration change or process restore, the inspect screen's summary stops updating correctly, probably because the restored fragment is not treated as the active one. Background worker threads also seem to linger after the fragment is destroyed. The restored screen should refresh normally, and destroyed fragments should leave no running threads behind.

When savedInstanceState is present, the restore path resets cycle type, browse mode and selectIndex, then calls requestSummaryUpdate so the new instance's worker thread reloads the summary. But currentInstance, a WeakReference to an InspectFragment, is not pointed at this new instance on that path. It probably still refers to the old, destroyed fragment, so anything that resolves the live fragment through it would act on a dead one. I will set currentInstance to a new WeakReference to this just before requestSummaryUpdate, so the reload and any callbacks see the restored fragment.

onDestroy stops and clears helper but never stops workerThread, so each recreation probably leaks a thread. I will call workerThread.quit() before super.onDestroy(). I still need to check that workerThread is always created before onDestroy can run, and that nothing posts to its handler after quit. A test should rotate the screen several times and check that the summary refreshes on the new instance and that no worker threads are left from old instances.